The item-click handler in PublicSecurityDialog clutters the code with explicit casts to RegisterStyleInfoBean when reading the adapter's snapshot list and its items. Make this handler use the adapter's element type directly, without the casts, so it stays readable and type-checked, with the same selection behavior.

In onItemClick the handler already gets the clicked bean from adapter.getListItem(position) with no cast. Yet the loop that clears every item's check state casts adapter.getSnapList() to List<RegisterStyleInfoBean>, and the line that marks the clicked item casts getListItem(position) again. The uncast assignment to bean suggests the adapter is typed with RegisterStyleInfoBean, so these casts are probably left over from when it was raw, and they now only add noise. An unchecked cast also hides a mismatch instead of letting the compiler report it. I'll still check the adapter's declaration to confirm that getSnapList returns a typed list.

I'm only taking out the two casts. The loop still sets setCheck(false) on every snapshot item, the clicked item still gets setCheck(true), and notifyDataSetChanged, securityListener.onSelect(bean.getId()) and dismiss run in the same order. I could reuse bean for the setCheck(true) call, but I'm keeping getListItem(position) to match the existing code. No other file needs to change. The test should confirm that after a click exactly one item is checked, and that the listener receives that item's id.